A close listener registered on the main application is only stored and never reaches the frame or the document, so closing them never notifies whoever registered it. Registration should actually take effect. Separately, a failed document initialization exits with a success status when it should signal failure.

Right now addActionListener on DOMainApplication just assigns closeListener and stops there. Nothing links it to the frame or the document, so when either one closes, the caller who registered never hears about it. The fix is to pass the listener on when it is registered: if frame is non-null, call frame.addCloseListener(l); otherwise, if doc is non-null, call doc.addCloseListener(l). I keep the field assignment so any existing reads of closeListener still work. The frame takes priority because it is what the user closes when one exists. I should still check how construction uses closeListener. A listener added before frame or doc exists only gets stored, so any later wiring would have to come from that field.

In the same constructor, the catch block around DODocument creation calls System.exit(0), which reports success on a fatal error. I'll make it System.exit(-1) so scripts can detect the failure. I still need to confirm that DOMainFrame and DODocument both have addCloseListener. A test should register a listener after construction, close the frame (or the document when there is no frame), and check that the listener fires exactly once.